The HUD menu has a method called clearScrollOffset that has nothing to do with scrolling. All it does is switch off the cost-preview flag that the menu sets while it shows what an action or item would cost. Every exit path in the game-world state machine calls it when the player backs out or confirms, and the name leaves readers thinking some scroll position is being reset. I want it renamed so the name says what it does, and every caller updated. Behaviour must stay exactly the same.

In MenuScreen, clearScrollOffset only sets previewingCost to false. It is the counterpart of the method just above it, which sets previewingCost to true. In GameWorld's state loop the method is called on many exit paths. When the 0x100 key cancels, it runs before showMainMenu with nextState set to 15. It runs after the confirm branches that pick state 15 or 7, in the equip-slot state, in the targeting state that resets Player2 and clears the scene selection, after moveToCursor, after player.restoreState and updateVisibility(10), and on the 0x200 exit near the end. In every case the effect is to drop the cost overlay when the player leaves a menu that was previewing a cost.

The problem is the name alone. "Scroll offset" points anyone reading these call sites toward list scrolling. That would make them wonder whether a scroll position is being lost or should be kept, when the method touches nothing but the preview flag. The new name, clearCostPreview, matches the field and the method that sets it, so the pair reads as set and clear.

I could keep the old name and add a comment, or keep both names with one delegating to the other. I'd rather do a straight rename. The method is public, but I only know of callers in GameWorld. A leftover alias would keep the misleading name alive. I'll still search the whole project for any other references to clearScrollOffset before I drop it, since anything I miss becomes a compile error.

Every call site in GameWorld needs updating: the menu-cancel branch, the three confirm/cancel pairs, the equip-slot state, the targeting reset, the closeMenu path, the moveToCursor path, the state-15-or-7 fallbacks, the restoreState path, and the final 0x200 exit. I'm not changing the order of any call relative to nextState assignments, repaint, or showItemActions. The surrounding key-mask checks and isFinished guards stay as they are, so the timing of the flag change is the same. I'm not moving or merging calls either, even though many sit next to nextState = 7. Consolidating them would change when the flag clears relative to other HUD calls, and that falls outside a rename.

There is no logic change to test. The main check is that the project compiles with no remaining references to the old name. If there is any HUD test, the thing worth pinning down is this: after the setter turns previewingCost on, clearCostPreview turns it off. After a cancel with the 0x100 key in one of these states, the preview flag should read false, just as before.